The test helper that settles the main looper only runs tasks that are already due, so anything posted with even a short delay never runs. Tests that wait for the player to start, or for other near-term callbacks, stall. Each settle step should let a little time pass.

Right now idle() in AppTest calls the main looper shadow's idle(). That runs only tasks due at the current Robolectric clock time and never moves the clock. In the new MusicTest, playing() loops up to 300 times, calling idle() and then Thread.sleep(10) until ExoPlayer reports isPlaying(). Real time passes, but the looper clock stays put, so work the player probably posts with a delay back onto the main thread never comes due. The loop then runs out and the assert fails. I'll switch to idleFor(Duration.ofMillis(10)), which matches the 10 ms sleep, and add a java.time.Duration import.

Letting each idle() move the host clock slightly is better than making every caller advance time itself. Timing-sensitive checks, such as the five-second overlay test in JourneyTest, already call idleFor with their own exact durations. Still, each idle() now adds 10 ms to the clock, so I should check that existing callers can tolerate that. The tests that should pin this down are playing() reaching isPlaying() and the pause step in playNextPreviousAndPause, which reads MusicHandlerRadio.state after an idle().